Several names in the registration address and QR payment list screens mislead readers. A settings object is called "response", a pagination callbacks object carries a typo, and the paging callback's boolean is called "last" or "pageable" though it means more pages exist. These should be renamed for clarity, with behaviour unchanged.

In RegistrationAddressesController the constructor takes the RegistrationSettings as a parameter named response and stores it in registrationSettings. The load callback passes (list, last) to itemsLoader.onItemsLoaded only while a view is attached. The name last reads as "this is the final page", but it is probably a has-next-page flag, since the QR payments controller hands its second argument to the same loader method. Someone reading last could easily invert the flag when touching paging logic. I rename the constructor parameter to registrationSettings and the lambda argument to hasNextPage. Every value still flows to the same place, so nothing behaves differently.

The same cleanup applies elsewhere. RegistrationAddressesActivity.open also calls its settings argument response, and its callbacks variable is spelled pantgnationCallbacks. QrPaymentsListController names its flag pageable. I still need to check the ItemsLoader contract to confirm the boolean really means "has next". No new tests are needed, though existing paging tests should still pass.